When an object is posted to the server and the reply carries an "error" key, or the request fails at the network level, the caller's completion is never told. Callers wait forever and cannot show a failure or retry. Such failures should reach the completion's error. The "after" date in class requests should also be sent as text.

Today postObjectToServer parses the reply and calls the completion only when the map has a "data" key. The branch for an "error" key is empty, and the Volley onErrorResponse body is empty too. So a rejected post and a dropped connection both end silently, and whatever flow is waiting on the completion stalls. I want both paths to call completion.error. A server error reply gets a plain "No data" Error. A Volley failure gets the "Schedule Maintenance(M010)" message, which is what the user should see when the server can't be reached. Parse exceptions stay as they are, only printed, and the Javadoc needs to say that.

In the class-fetch request, updateToDate goes into the parameters map as is. The request parameters are probably expected to be strings, so I wrap it in String.valueOf and still leave "after" out when the date is null.

A test should pin three things. A reply with "error" and no "data" hits error and not success. A network failure hits error with the maintenance message. A reply with "data" still delivers the full map.